Several fields and methods in the game's menu and list code have names that say the wrong thing about what they hold. The per-item array that the list-building code reads is named as if it held colours, but it holds the command code a row yields when the player confirms it. The list keeps those codes under a "cancel" name, and the menu setting that records the player's chosen difficulty is called a sort mode. This makes the menu flow hard to follow and easy to break. Names should match what the values mean, with no change in behaviour, and the tests should use the same terms.

The GameCanvas tests show what these values actually do. One test fills GameCanvas.itemColors with 91s and calls layoutItems. It then checks that the first PagedList holds 91 in cancelCodes, and that the pause screen's first list holds CMD_RESUME there. Another test presses and releases key -5, which seems to be the confirm key. It expects handleInput to return -3 and ItemMenuScreen.sortMode to become 3. A third test expects pollLists to move sortMode from 0 to 2 after a confirm with initialSelection set to 1. None of this has to do with colours, cancelling or sorting.

The cause is plain misnaming. The per-item array is a row's confirm command, and it is copied straight into the list's confirmation table through PagedList.load. In GameCanvas, the dialog case builds that array from CMD_LEAVE and 2, and the pause list carries CMD_RESUME. Both are things the player picks, not things they cancel. The setting that follows the selected row is probably the chosen difficulty. I will rename GameCanvas.itemColors to itemConfirmCodes, PagedList.cancelCodes and its load parameter to confirmCodes, and ItemMenuScreen.sortMode to difficulty. In the same pass I fix the neighbouring names that are wrong in the same way. The existing comments already say that compactLayout is about board music and altLayout about alternating tracks, so they become boardMusicOn and altMusicTrack. ItemMenuScreen methods like layoutButtons, openOptions and openSubMenu get names after the screen they open.

I could add comments and leave the names alone. But the field name is what every caller sees, and comments drift. Keeping the old field as an alias is no good either: with plain static fields, the two copies would just go out of step. So this is a straight rename everywhere, and the compiler lists every reference that still needs updating.

This must not change behaviour. Each rename should keep the type, the starting value (difficulty keeps its starting value of 1) and the position in the load argument list. Load takes many int arrays next to each other, including selectCodes right after the confirm array. So I have to take care that the renamed parameter still binds to the same argument and is not swapped with selectCodes. Renaming methods like handleInput to handleMonsterIntroInput means checking every caller, including the screen dispatch switch in GameCanvas.

In the tests I only swap the names. I keep every assertion and value the same: the 91s, the -3 return, difficulty going to 3 and to 2, CMD_RESUME in the first confirm slot, and the row, column and selection checks. If those pass unchanged, the rename kept behaviour intact. Any missed reference shows up as a compile error, not a hidden failure.